The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped, but the sound players are never released. After many taps the app keeps piling up native media players. This wastes resources and can eventually stop sounds from playing, or destabilise the app. Each feedback sound should free its player once it finishes, on every quiz screen.

In E265 each answer button's onClick shows a Toast where needed, builds a fresh MediaPlayer with MediaPlayer.create on R.raw.wrong or R.raw.correct, and calls start(). Nothing ever calls release() on it. Each tap leaves a native player behind until garbage collection gets around to it, if it ever does, so repeated taps leak players. The correct-answer button also calls startActivity before creating its player. That player keeps playing as the screen changes, which is another reason the cleanup has to happen when playback ends rather than in something like onDestroy.

I could hold one player per sound as a field and release it in onDestroy. But the same create-and-start pattern is repeated in many activities (Z140, Z141, B166, B167, Z111, B79 and others), and this smallest fix works the same way everywhere. I will add an OnCompletionListener right after each create, before start(), that releases the player it is given. That way every player frees itself after its single playback. An open question is that MediaPlayer.create can return null, and neither start() nor the new listener guards against that. A test should confirm that each button still plays its sound and that tapping many times leaves no players unreleased.